The animator-inflation code in this utility class, which reads animator, set, property-values-holder and keyframe XML, calls helpers through one-letter names like `j.a`, `j.b`, `j.c`, `b_2` and `f_2`. The same name does many unrelated jobs, so nobody can tell which attribute read, path parse or evaluator lookup happens where, or check it against the documented behaviour. I'd like these calls to go through the standard, clearly named AndroidX utilities, with behaviour unchanged, so the code can be read and maintained. The icon-styling helper should also use `TextDrawable`'s current scale property.

Right now the XML animator parser leans on a class `j` whose overloads do very different things depending on arguments. `j.a(res, theme, attrs, styleable)` obtains a TypedArray. `j.a(a, parser, name, index)` reads a named string. `j.a(parser, name)` checks whether an attribute is present. `j.a(a, parser, name, index, float)` reads a float. `j.a(String)` turns path data into nodes, and `j.a(nodes, nodes)` tests whether two node arrays can morph. `j.b` is just as mixed: named int, peeked TypedValue, or a Path built from path data. `j.c` reads a resource id. The types are no clearer. `b_2[]` holds path nodes and `f_2` is the color evaluator, which is reached as the field `f_2.a` in one place and as the method `f_2.a()` in another. It is unclear which of those two is right. I can't review this code against the framework's inflater semantics while it reads like this.

The helpers match, one for one, the androidx `TypedArrayUtils` methods: `obtainAttributes`, `getNamedInt`, `getNamedString`, `getNamedFloat`, `getNamedResourceId`, `peekNamedValue`, `hasAttribute`. They also match `PathParser`'s `createPathFromPathData`, `createNodesFromPathData`, `canMorph` and `PathDataNode`, and the vectordrawable `ArgbEvaluator`. I'll map each call by its argument shape, not by its letter, and keep every attribute name, styleable index and default exactly as they are. The plan is a direct swap of imports and call sites. I won't rewrite the parser into something else, such as delegating to `AnimatorInflaterCompat`. The surrounding logic here, like the pathData-to-keyframes measurement and the type inference, is custom, and a wholesale replacement could change behaviour. For the color evaluator I'll use `ArgbEvaluator.getInstance()` in both places, which also settles the field-versus-method inconsistency.

I'm leaving `a_2` and `e_2` as they are for now. `a_2` supplies the styleable arrays (`a_2.g`, `h`, `i`, `j`, `k`), and `e_2` is the path evaluator handed to `PropertyValuesHolder.ofObject`. Their meaning is less obvious, and renaming them can come later once I've confirmed what they are.

A few details need care. `getNamedInt` returns an int, and the duration and startOffset reads assign it to `long`, which widens fine. `fraction` keeps its default of -1f. The keyframe loops still have to check `keyframeValue` for null before looking at its type. `loadPvh` iterates the parser, and the parser calls throw checked exceptions, so I'll declare `throws XmlPullParserException, IOException` on it. I still need to check that every caller, probably the set/propertyValuesHolder branch of the animator-creation method, either declares or handles those exceptions. Separately, `styleIcon` writes `icon.textScale`. `TextDrawable` now exposes that value as `scale`, so I'll update the assignment and keep the `invalidateSelf()` call after it.

Other parts of the project are getting the same treatment. The networking code is moving to the named okhttp3 API (`Request`, `Response`, `ResponseBody.string()`, `charStream()`), so this file fits that direction. I'll go through the other usages of `j`, `b_2` and `f_2` elsewhere in the project before deciding whether those classes can go away.

For tests, I want an inflation round-trip over a small set of animator XML files. The first is a `set` with `ordering`, checking that the children play sequentially or together as declared. The second is an `objectAnimator` with `duration`, `startOffset`, `repeatCount`, `repeatMode` and `interpolator`, each asserted on the resulting animator. The third uses `pathData` with `propertyXName` and `propertyYName`, and another case omits both to confirm the InflateException is still thrown. Then come color-typed `propertyValuesHolder` keyframes, asserting that the evaluator is an ArgbEvaluator and that the fractions come out right. Last is a path-morph pair that `canMorph` accepts.